In DeviceNineActivity, the field that counts timer ticks while the firmware-upgrade progress dialog is showing is called just `n`. The name says nothing about its job, so anyone reading the upgrade-timeout and reprobe logic has to trace every use to understand it. Rename it so its purpose is obvious, with no change in behaviour.

The activity runs a timer task every 2000 ms. While `Activity1.group.IsUpdateProgressDialogShow()` is true, that task increments the field `n`. Once `n` is above 12, each tick stops and restarts probing and checks whether `newbean` came back online. Once it is above 60, the code posts to `mDialogHandler` to drop the dialog and show the offline one. When the dialog is not showing, `n` is reset to 0. The Chinese field comment and the English block comment explain this, but the bare `n` in the conditions reads like a loop index. Its meaning only becomes clear from context.

I'm renaming it to `updateWaitTicks`. That matches the existing comment's wording of "counts 2 s ticks", so the thresholds 12 and 60 read directly as tick counts. I'm not converting to seconds or adding named constants for the thresholds, because that would widen a pure rename into a logic change.

The field is private. Every reference I can find is in the declaration, the increment, the two comparisons, the reset, and the comment, and all of them change together. I still need to search the rest of the class for any other `n` that refers to this field rather than to a local variable. No test should need anything beyond confirming that the build compiles and that the timeout behaviour is unchanged.